Template statistics events such as the template click go out without the template they describe. The JSON has the event name, user and time, but no template id, source or VIP flag. Every template event should carry that template information so the statistics can be attributed.

In the builder for these events (getTemplateSourceStats, as its error log names it), the code creates a templateStatsBody and fills isVip, templateId and source. isVip is "false" when the user is not logged in. The code then serializes only sourceStatsRequest. The request type has origin, user and time fields but nothing that holds the body, so the populated body is thrown away and never reaches the JSON.

The simplest fix is to give the request a data field of type TemplateStatsBody and assign the body to it before calling toJson. This keeps the existing shape and adds one nested object. Flattening the body's fields into the request would be messier. The test expects keys "template_id", "source" and "is_vip", so I still need to check that the body's fields map to those names during serialization. The test should call logTemplateClick("1024", "home_banner") and assert that the eventName is material_template_click, that there is a data object, that template_id and source appear in it, and that is_vip is present.